The ad-space state object no longer offers the accessors the hide-ad task relies on for its animation holder and placement position, so hiding an ad breaks against it. Hiding should still animate, apply geometry, relayout, notify the new position and pause the ad.

Right now HideAdTask takes its AnimationHolder from getState().getAnimationHolder() and the position it reports from getState().getPlacement().getHidePosition(). The state type has been reorganised: the animation holder now comes from getAdSpaceCallback(), and position and options come from getAdSpaceDelegate(). ShowAdTask, AnimatedTransitionTask, AdLoader and others move to the same accessors. I keep the task's flow unchanged, including the null checks on the holder and its enter animation. I only point the two lookups at the new sources. For the hide direction I use getExpandPosition() on the delegate, paired with getCollapsePosition() in ShowAdTask. That pairing deserves a second look against the delegate's meaning before relying on it.

No other logic in this file needs to change. The geometry, requestLayoutAll, the width and height passed to notifyAdDirection, and pauseAd all stay as they are. A test should run the task with a stubbed state and check three things. The enter animation starts only when a holder with an animation is present. notifyAdDirection receives the delegate's position with the geometry's width and height. pauseAd is always called, even when the holder is null.